Several parental-gate PIN entry events are named for things they don't represent: the verify result arrives as a "reset clicked" or "sync started" event, and the confirmation and retry callbacks emit app-lifecycle events. Event names should match what actually happened, with unchanged behaviour and logging, so the update logic and analytics stay readable.

Right now `update` sends `ResetPinClicked` to `navigateAfterVerify` and `SyncStarted` to `onResetPin`, so they really mean the PIN matched or didn't. `AppResumed` is emitted from the pin-error snackbar and logged as the NEW_PIN impression. The old `ViewAppeared` is emitted from the wrong-PIN snackbar and logged as UPDATE_PIN. `AppPaused` is emitted from `onRetry` and serves as the logger's "appear" name in `logPinViewEvents` and dialog impressions. I'll rename each to what it means: matched, mismatched, set confirmation shown, change confirmation shown. `AppPaused` becomes `ViewAppeared`.

This is a pure rename, not a change in routing. Because the name `ViewAppeared` moves from one event to another, every use has to switch together. That covers the sealed class, the view emitters and their method names, the `update` no-change branch, and the logger branches and comments. Otherwise an old reference quietly binds to the wrong event. While there, I'll rename the misnamed effect-handler factories and the `ParentalGateViewAppeared` shake effect. Tests should pin down that each event still produces the same impression and the same `update` transition as before.